The key handlers in the battle view compare keypad presses against bare integers such as 50, 52, 53, 54 and 56. A reader has to know the ASCII codes to tell that these are the 2, 4, 5, 6 and 8 number keys, and the same unexplained numbers appear across the menu, equip panel and game input code. I want the number-key checks to say which key they mean. That makes the navigation and confirm logic readable at a glance. Behaviour must not change: every key that moves or confirms today must keep doing so.

In BattleView the command menu, target picker and skill list each switch on the key code. Each one pairs a negative soft or arrow code with a literal number key. Up and left are -1 and -3, matched with 50 and 52. Down and right are -2 and -4, matched with 56 and 54. Select is -5, matched with 53. The skill list splits them: 50 and 56 change battle.selectedIndex, and 52 and 54 scroll MenuScreen.topLine. The logic itself is fine. The only trouble is that 50 through 56 say nothing about which keys they are.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants. Their values are the ASCII digit codes, so they can go straight into switch case labels and produce the same bytecode. I import javax.microedition.lcdui.Canvas and swap each literal for its named constant. I considered two other options. Private constants in this class would duplicate the platform's names in every file. Moving to getGameAction would change which physical keys are accepted on some handsets, and that would alter behaviour. I also leave the negative codes (-1 to -7) alone. They are device-specific soft-key and arrow values with no standard Canvas constant, so mixing them with named digits is the honest state for now.

The main edge case is making sure no case label ends up duplicated and none is lost. Each literal maps one-to-one onto a constant, and the grouping under -1/-3 and -2/-4 stays exactly as it is. The cyclic arithmetic on command, cursor and selectedIndex stays untouched as well. The -6 and -7 branches also remain as they are.

The same pattern runs through Game, MenuScreen and EquipPanel, and those need the same import and substitution so the codebase is consistent. Other input handlers probably still hold literal digits and need a search for 50 through 56 in key switches. A test should drive each handler with the numeric key codes and with the negative codes, and check that command, cursor, selectedIndex, topLine and BattleScreen.screenState move just as they did before.